The acquire-tracking flags in FnLz4Uncompress and the related native-extension functions are called isAcquired and isInited. The names don't say which object each flag tracks, so the cleanup code is easy to misread. Make each flag's name show which object it refers to, with no change in behaviour.

In FnLz4Uncompress, call acquires srcData and then dest, setting isAcquired and isInited in turn. The finally block releases each object, in its own try/catch, only if its flag is set. The names don't fit what they do. "isInited" sounds like initialisation, yet it only records that dest.acquire() succeeded. A reader checking that each release matches the right acquire has to trace the assignments back to work it out. The flags are also set to false a second time at the top of the try, which repeats their declarations. FnUncompressBitmapDataEx has the same pattern with result and compressData.

I'm renaming the flags after the objects they guard: isSrcAcquired and isDestAcquired here, isResultAcquired and isCompressDataAcquired in the bitmap function. I'm also dropping the redundant resets. Merging them into one flag would be wrong, because if the first acquire succeeds and the second throws, only the first object must be released. The renaming keeps that partial-failure case intact. Behaviour must not change, so existing tests should pass as they are. Other functions using the same names probably need the same treatment, and I'll check them.